The owner certificate screen misbehaves in two ways. Its ship-name search filters on a column from the ships table instead of the certificate's own ship name, so results do not match what the user typed. Also, every opening reuses the same fragment, so old search terms and state carry over. Each opening should start fresh and search correctly.

In the query builder, the filter uses ShipsBeanDao.Properties.B.like(...), a property from a different DAO, while the query is over owner certificates. That condition probably refers to a column that is wrong for this table, so matching on mPageBean.getShipName() is off. The correct property is ShipOwnerCertBeanDao.Properties.Shipname. The raw condition "q in(select code from ORGANS_BEAN)" and the count-before-paging logic stay as they are. An empty name still yields "%%", which matches any non-null ship name.

newInstance() currently caches one fragment in the static ownerCertFragment and hands it back on every call, which keeps stale search terms and may also cause trouble if the same fragment instance is added again. I'll make it return a new OwnerCertFragment each time. I'll keep the static field for now but update its comment so it no longer claims to share instances. Whether anything else reads it still needs a look. A test should check that two calls return distinct instances and that a name search returns only certificates whose Shipname contains the text.